In the image list, rows that get recycled while scrolling keep showing the previous item's pictures. This happens when the new item's thumbnail or cover file is missing or its path is empty. The cover is also decoded at full size even though decode options asking for a quarter-size sample are already prepared. That wastes memory on every row. Stale pictures should be cleared, and covers should load at the reduced size.

In getView the adapter sets the title text and then hands image1 to ImageLoader.display without clearing it first. If the loader has nothing to show, for example when the path is a "no_Image" placeholder or the file is missing, the recycled view keeps its old drawable. svaeImage has the same problem for image2. Its doc comment even says the background is left as it was when the path is empty or the file is missing. It also builds a BitmapFactory.Options with inSampleSize = 4 but then calls decodeFile(filepath) without it, so the options have no effect.

The fix is to clear image1's drawable before calling display, and to clear image2's background at the top of svaeImage before the path checks. The clear has to come before the checks so every early-exit branch leaves an empty view. I'll update the doc comment to say the background is cleared. Passing options to decodeFile makes the quarter-size sampling actually take effect. That probably matters for the layout sizing that follows, which reads bm. A test should bind a real cover and assert its decoded width is a quarter of the source. It should then rebind the same view with missing paths and assert image1's drawable and image2's background are both null.